On the forgot-password screen, an email typed or pasted with leading or trailing spaces gets the incorrect-email message, even though the app trims the address before sending the reset request. Validation should judge the address that actually gets sent, so users with stray whitespace can continue.

Right now `isEmailOk` first rejects empty or whitespace-only input. It then calls `CT.isEmailValid` on the raw `email.getText().toString()`, while the request itself sends the trimmed value. So " user@example.com " probably fails the format check, and the user is blocked with `alert_incorrect_email` for spaces the request would have dropped anyway. The fix is to pass the trimmed string to `CT.isEmailValid`. That matches what gets sent. I prefer this over changing `isEmailValid` to tolerate spaces, since other callers may rely on its strictness. I also update the doc comment so it no longer describes the old mismatch.

The same mismatch exists in `RegistrationActivity` and in `LoginActivity.isParamValid`, so I apply the same trim there for consistent behaviour across screens. Whitespace inside the address should still be rejected, and whitespace-only input should still hit the empty-email branch. A test should check that an address with surrounding spaces passes, and that one with an inner space still fails.